This utility file no longer builds. Several things it uses cannot be reached from this module: the Material 3 window size class API and its opt-in annotation, the activity lookup helper, the shared button and its icons, a Kotlin reflection helper, and Hilt's package-private entry point interface. The descriptor scan also no longer matches the reflection API's signature. Separately, the back-stack view model holds a strong reference to the saveable state holder. The file should compile against what the project actually provides, and the view model should not keep the holder alive.

The file is a large utility object, AppUtils, that mixes Compose UI helpers, reflection helpers built on kotlin.reflect.jvm.internal.impl, and a Hilt factory builder. Right now it imports things this module cannot resolve. These are the material3 windowsizeclass package (ExperimentalMaterial3WindowSizeClassApi, WindowHeightSizeClass, calculateWindowSizeClass), app.platform.findActivity, AppButton with primaryActionIcon and secondaryActionIcon, and desc from the internal runtime structure package. HiltViewModelFactory.ActivityCreatorEntryPoint is also out of reach. The fix is mostly about making each reference point at something that exists, not about changing behaviour.

For the window size class I would keep the call sites as they are and rebind the names through import aliases. calculateWindowSizeClass becomes an alias for app.util.computeWindowSizeClass. WindowHeightSizeClass maps to T.a_2, a name whose meaning is unclear but which carries the height classes. Once the experimental API is gone, the OptIn on PaywallDialog has nothing to opt into, so I drop it. The comment there says the size class is null when the context has no activity, and I still need to check that computeWindowSizeClass keeps that nullable contract. findActivity moves to app.util, and desc now comes from reflectext. Some of these targets are internal to other modules, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach another file in this set already uses for LayoutWeightElement.

The selection row is harder. AppButton and its icon helpers cannot be referenced from here at all. In their place, the row throws IllegalStateException with the message "AppButton is not part of this program". That means composing that row now fails at runtime instead of at compile time. Every caller that reaches it needs a look, because the primary and secondary actions (onPrimaryAction, onSecondaryAction) are not reachable through this path any more. I would not present that as finished behaviour.

For the descriptor walk, getContributedDescriptors is called with only DescriptorKindFilter.CLASSIFIERS. The API in use needs a name filter too, so I pass a lambda that accepts every name. That keeps the old scope of the scan, and the ClassDescriptor, expect-class and type-alias handling after it stays as it is. In the Hilt builder, the code gets the ActivityCreatorEntryPoint via EntryPoints.get and reads viewModelKeys and viewModelComponentBuilder from it. That interface is package-private, so I call HiltViewModelFactory.createInternal with the activity and the non-null delegate factory and cast the result. The activity still has to be a Hilt injection target, and the comment should say so.

The saveable state issue is a real leak risk. The view model is scoped to the back-stack entry, but it held the SaveableStateHolder directly and only cleared it on dispose. I would store a WeakReference in saveableStateHolderRef and clear that reference in onDispose. That requires changing the field on BackStackEntryIdViewModel from a nullable holder to a reference, and anything reading it must handle a cleared reference.

Tests should check a few things. The descriptor scan should still return the same classifiers as before. The Hilt factory should still resolve view models for an annotated activity. After the composition is disposed, the view model's reference should be cleared. Each entry should restore its own state under its id. And the PaywallDialog path should not crash when the context has no activity.